The data-binding implementation for the feed scroll container calls its base-class helpers and its nested go-unlimited binding through short opaque names such as i, y, A, l, p and r. Nobody can tell from reading it what a property change, rebind request, observable registration or nested-binding flush actually does. Other binding implementations in the project have the same problem. The wanted outcome is that every call in this class uses the descriptive data-binding API names, with unchanged behaviour, so the binding logic can be read and maintained.

Today the class works in several steps. In init it attaches the nested goUnlimitedBinding by assigning `it.r = this`. The view-model setter raises the dirty flags and then calls i(236) and y(). executeBindings calls A(0, observable) and ends with goUnlimitedBinding.l(). The pending-bindings check asks goUnlimitedBinding.p(). invalidateAll sets the flags to 4096 and calls goUnlimitedBinding.r() and y(). From the surrounding code these map to notifyPropertyChanged, requestRebind, updateRegistration, executeBindingsOn, hasPendingBindings and invalidateAll. The field assignment in init is setting the parent binding, so it becomes setContainedBinding.

The same mapping is being applied across the other binding classes, so this file should match it. I only touch call sites. The dirty-flag constants and masks stay as they are: 8189, 4109, 4096 and the `or 4` in the setter. The synchronized blocks and the order of calls also stay, so behaviour should be identical. One caution: r is used both as a property on the child in init and as a method in invalidateAll. I have to confirm that each maps to the right target, because one attaches the parent and the other invalidates the child.

Some names stay, because the lines give me no clear meaning for them. The bare r() call at the end of init, the override names and MediaSessionCompat.t1 remain untouched. I still need to check that setContainedBinding and executeBindingsOn are reachable from this subclass under those names. A test should pin down four things. Setting a view model triggers a rebind that updates the title, icon and go-unlimited visibility. The nested binding reports pending bindings through the parent. invalidateAll also invalidates the child. The click listener still fires.